This screen no longer matches the rest of the project. It still uses the old names for several fields on the battle activity: the density value, the notice-close listener and the pending timer task. It also still uses the old names for the click-listener classes that handle list dismissal, milestone dialog closes and the appeal button. The project now uses different names for all of these, so the module fails to build. The screen needs to use the current names. Every dialog, layout size, timer and close button must behave exactly as it does today.

This screen builds dialogs and views and hands them to listeners. The equipped-items list dialog sets its divider height to the activity's screen density times 6 dp, cast to int. Its close button gets a listener constructed with the dialog and code 22. The notice dialog's close button reuses a listener stored on the battle activity. The office milestone dialogs pass codes 0 through 5, plus 6 for the final one, to one listener class in one branch family and to another class in the second family. The battle message box is sized from density at 240 by 60 dp and lifted 20 dp from the bottom. A daemon timer runs a task held on the activity, starting after 1000 ms and repeating every 1500 ms. The appeal button gets a listener with code 9.

The problem is that the names this file depends on have moved. The activity's density field is now `scale`. The stored notice-close listener is now `myCharaceterAreaClick`; the spelling is unusual and its meaning is unclear, but it is the name the activity exposes. The pending task is now `mRefresh`. The listener classes are now `DismissClickListener`, `JapanNavClickListener`, `ActivityLaunchListener` and `ClickHandler`. The same renaming sweep is visible in neighbouring code. The activity's database handle is now `gamedatabase`, the navigation listeners are now `handler1` and `handler4` through `handler8`, and some view ids have changed. This file simply has not caught up.

One alternative is to add compatibility aliases on the activity, such as a second density field or a getter under the old name. I'd rather not. Two fields holding the same density could drift, and an aliased timer-task field is riskier still, because the activity is where the task must be cancelled. If the task were stored under two names, one of them could be left uncancelled. Following the new names keeps a single owner for each piece of state. A second trap is that `DialogClickListener` still exists. Other code casts an owner to that type and reads its `activity`, so it now probably means something different. Leaving the old `new DialogClickListener(dialog, 22)` in place might still compile but do the wrong thing. I'll point the list-close button at the dismissing listener explicitly, and I still need to check that its code 22 branch dismisses the dialog.

The edge cases are about keeping behaviour identical. Every integer code passed to the listeners must stay the same: 22, 0 through 6 in both milestone families, 9 for the appeal button, and 5 for the timer task. The dp conversions must keep their float multiply and truncating int cast, so density 2.0 still gives a 12-pixel divider and density 3.0 still gives a 720 by 180 message box. Gravity 81, the timer's daemon flag and its 1000/1500 ms schedule do not change. The timer task must be assigned to the activity field before it is scheduled, so the activity can cancel the same instance.

Other code also has to agree with this. The activity must actually declare `scale`, `myCharaceterAreaClick` and `mRefresh`, and the four listener classes must accept an owner of this screen's type together with an int code. The dismiss listener takes a dialog instead. Any other callers still using the old names need the same update, so I'll search the project for the old identifiers rather than assume this file is the last one.

A test should confirm that the module compiles. For a given density, it should check the divider height and the message box's layout params. It should confirm that each milestone dialog's close button carries the expected listener type and code. It should also check that the task stored in `mRefresh` is the one scheduled on the timer, so the activity's cancellation reaches it.